Uploading a comment fails silently. When a request fails or its response can't be parsed, the user sees nothing. Picking an image can also crash the screen when the gallery query returns no cursor, no row or no path. Users should see a load-failure message, and bad picks should be ignored without a crash.

In CommentUploadActivity, one response handler catches IOException, NullPointerException and JsonSyntaxException, but it only prints the stack trace. A Retrofit onFailure callback has an empty body. In both cases the user gets no feedback. I'll call showShortToast with R.string.load_result_fail in both places. That matches what I'll add to the failure callbacks of the sibling ADCloseModeActivity, so the screens behave the same.

The image-result path queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result and reads the column blindly. A null cursor throws, and an empty cursor or a missing column (index below zero) breaks getString. I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds and columnIndex >= 0. I still close the cursor either way, then return if the path is null, so path is never set to null and nothing goes on to display it. A test should feed a null cursor, an empty cursor and a failed request, and check that there is no crash and, for the request, that the toast appears.